Several fragments refer to layouts by raw integer literals, such as 2130968728 and 2130968709, instead of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragments should reference layouts by name so the code survives rebuilds and can be maintained.

Right now InformationFragment creates its InformationAdapter with the integer 2130968728 as the item layout. It inflates its content view from 2130968709. Those are generated resource IDs baked in as literals. If resources are added or reordered, the values can shift and point at the wrong layout, or at nothing. The compiler would not catch it. The same pattern appears in AideFragment, StrategyFragment, EstimateFragment, CircleFragment, HomeFragment and InformationItemTypeProvider. I'm fixing them together so the mapping stays consistent.

The fix is to use R.layout constants. 2130968728 is R.layout.item_information. The type provider also returns that value as its fallback layout, so the adapter default and the provider agree. 2130968709 is R.layout.fragment_aide, the content layout Aide and Strategy also inflate. I'll probably need to confirm this file imports the app's R class, as the provider now does. The check worth pinning down is that the list inflates the information item layout and the shared aide container, same as before.